Checking what the library logs only works inside the refused-login test in LoginTest, where a log handler is set up inline. Other tests need the same check, for example that a send to an unknown queue is logged as failed and not as sent. I want any test to be able to capture those log records the same way.

Right now refusedLoginIsLoggedSevereAndGivesNull does everything inline. It builds a CopyOnWriteArrayList of LogRecord, attaches an anonymous Handler to the logger named "com.calrenia.framework.factory.Log", runs the refused authenticate call, removes the handler in a finally block, and then checks for a SEVERE record containing "Login: failed, user=corp\\jane". SendReceiveTest now needs the same capture for sends to an unknown queue. Copying the handler setup there would duplicate it, and the copies would drift apart.

I'll pull the capture out into a static method that takes a Runnable, runs it with the handler attached, and returns the records. It is package-visible so SendReceiveTest can call LoginTest.logged. The finally block has to stay so the handler is removed even when the action throws, and the assertNull moves into the lambda. The refused-login test should still assert the same SEVERE message. I chose a Runnable over a checked-exception interface because the send and authenticate calls used in these tests probably don't throw checked exceptions, which I still need to confirm.